ClubLabelAdapter2 keeps the fragment it is built with in a field called `fragment15`. The name means nothing and makes the adapter harder to read and maintain. The field should have a plain, descriptive name. Behavior must not change: same layout inflation, same listener wiring.

The adapter stores the Fragment passed to its constructor in a private field named `fragment15`. It uses that field only in onCreateViewHolder, where it gets the Context for the LayoutInflater that inflates `item_select_lable_item`. Why it carries the suffix 15 is unclear. Nothing in the class depends on it, and the name hides what the field is. I'll rename it to `fragment` to match the constructor parameter. That means the constructor assignment needs `this.fragment = fragment` so the parameter doesn't shadow the field.

The field is private, so no other class can refer to it and this file is the only place to update. The constructor still passes the fragment to `super` and still calls setLabelListener, so both stay as they are. I thought about dropping the field and reading the context from `parent.getContext()` instead. That would be a behavior change, though, and it's outside a rename. There is no new logic to test. Building the project and checking that label rows still inflate is enough.